The weak-reference helper is imported from several packages under different names, and error logging is called through inconsistent entry points. Callers should use one reference helper and one logging call from the infrastructure package, so the code is consistent and easier to maintain.

Right now AlgoliaResultView imports asReference from app.nordeno.android.common. Its catch block in onUpdateView reports failures through NordeNoApplication.logException. Other classes differ. Some pull asReference from app.adapter. Some call weak() or weakRef(). Coroutine launches pass dispatcher, backgroundContext or errorHandler as the error context. The goal is one place to look. The reference helper lives in app.nordeno.android.infrastructure, logging goes through NordeNoApplication.log, and coroutines take exceptionHandler.

In this file that means only two things change: the import path and the call name. The tag string "AlgoliaResultView.onUpdateView" and the false flag stay as they are, so reported errors look the same. I will not keep the old names as aliases, because the point is to have only one spelling. Every other caller therefore has to move at the same time, including the viewmodels and DateFormatter.instance users. A compile of the whole module should catch any stragglers. A test should check that a throwing JSON read still reaches the logger with the same tag.